The forum post editor (new topics, replies, edits) wires its message field to the panel differently from its other widgets. It should attach to the message field the same way as elsewhere, so that typing a message and pressing OK reliably posts it. A screen-level forum test should be able to drive this.

Right now ForumWritePanel implements NumberInput.ValueListener only so it can hand itself to messageField.setValueListener(this). A set-style registration probably holds a single slot, and that can displace a listener the field or another part already relies on. Probably this is why the typed message text does not reach the panel dependably. I'd rather register through messageField.addListener(this), which adds the panel next to any existing listeners. The panel then no longer needs to implement NumberInput.ValueListener, so I drop it from the class declaration. Whatever value-callback method the panel has for that interface still needs a look: it must be removed, or kept without an override, so the class still compiles. I also need to check which listener type addListener expects. The panel still implements NumberInput.ClickListener, Holder.Callback and the Session listeners.

The fix should be pinned down by driving the real screens. The test writes a new topic by typing into the first and last inputs and pressing OK. It then expects "Your message has been posted." and checks that the reply shows after the first post. Paging across eleven topics and moderator actions should also get coverage. Those tests need screen helpers for clicking the nth matching text and the icon beside a title.